The owner's property page has no loader behind it. The request block that handles owner and tenant link calls has no way to fetch an owner's property by id, so the screen cannot fill in the property, its photos, its maintenance tickets, the current contract's inspection photos or a pending handover request. Owners should be able to open one of their properties and see all of that. The page's maintenance and inspection sections should show this data, and tapping a ticket should open it in the owner's area, not the broker's.

Today RequestCoroutine.invoke treats its first argument as an ApiClient. It encodes the argument as a path segment and switches on kind: 16 and 17 cover a tenant's sign-in link and e-mail, 19 and 20 cover an owner's portal invite link and e-mail. Any other kind throws "No request of kind". Nothing loads GET /proprietario/imoveis/{id}, which the owner's property screen needs. The screen calls this block as a loader with its own scope, not with an ApiClient, so the new kind cannot follow the ApiClient path.

I'll handle kind 13 before the client cast, so a scope passed in is never cast to ApiClient. The call goes through BuildersKt.withContext on Dispatchers.getIO() and hands back the caller's continuation. That keeps the blocking HTTP call off the main thread and returns the coroutine's result or its suspension marker unchanged. A private ownerProperty(id) does the work. It calls oy3.call("GET", …) with the encoded id, decodes "imovel" with ImovelSerializer2, and decodes "fotos", "chamados" and "vistoria" as lists through NodeWrapper and their item serializers. It reads "pedido" into an OwnerTransfer built from "tipo" and "criadoEm", or null when "pedido" is absent. I won't route this through ApiClient's typed methods, because the screen holds no client, and adding a client method for a single screen seems heavier than this direct call.

As for edge cases: "pedido" missing is normal and gives a null transfer. The other keys are dereferenced directly with optJSONObject and optJSONArray followed by toString(). If the server leaves one out, that probably fails with a NullPointerException, which the screen's loader would surface as an error. The id goes through encodeSegment like the other kinds.

Other pieces have to change too. PropertyDetail must become open so that OwnerRequest can extend it, and PropertyScreenState has to supply PhotoEntry items built as "vistoria/{id}" plus the room, and RequestRow items built from ticket id, title and status. The ticket row's navigation moves from c/chamados to p/chamados. SectionContent needs its plain-content entry for the card body, and ImovelScreen's scope cast becomes ColumnScope. A test should check that kind 13 decodes a sample answer with and without "pedido", that the id is encoded in the path, and that kinds 16 to 20 behave as before.